Several lambda classes return their own local "no value" singleton (UnitValue and similar placeholders) where Kotlin callers expect the standard Kotlin Unit. These classes return values to composables, callbacks and suspend blocks, so results can fail identity or type checks against Unit. All of these return paths should yield the real Kotlin Unit singleton consistently across the codebase.

In ComposableLambda2, both branches of the variant switch, the asyncImage branch and the default categoryList branch, finish by returning UnitValue.INSTANCE from unit.UnitValue. Anything calling these through EffectLambda probably expects kotlin.Unit. A distinct placeholder object is not equal to Unit, and it is not the same type. So a caller that compares with Unit.INSTANCE or casts the result can behave wrongly. The cause is a duplicated "unit" type. Other files use lang.UnitValue or a field like z2.q_2.a for the same purpose.

I could keep UnitValue and make it delegate, but a second singleton can never be the same object as Unit.INSTANCE. The direct fix is to import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the unit.UnitValue import. The same swap is needed in ScreenLambda, ActionLambda, MovieLambda, MovieGroupingLambda's invokeSuspend argument and return value, and FocusKeyAction. Whether UnitValue can then be deleted still needs a look for any remaining users. A test should check that invoking each variant returns exactly Unit.INSTANCE.